Several local variables in the Walker class have names that hide what they hold. In the label drawing, the table of icon frame numbers is called `flags`, and the widened marker width is `textWidth2`. In `handleInput`, the direction picked from the held keys is `drc`. In the bounding-box method, the corners are `x1` and `y1`. Anyone reading or changing this code has to work out each meaning from context. I want these locals renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass over four methods in Walker. In the label-drawing code, an array `{ 8, 7, 6 }` is indexed by `GameWorld.frameCount / 3 % 3` to choose which frame of `GameWorld.iconSprite` to draw. The array is named `flags`, but its values are frame numbers and not flags. The comment just above already explains the frame cycle, so a name like `iconFrames` fits that comment. Later in the same drawing path, `textWidth2` starts as the width of `name`. It is then raised to `textWidth` if that is larger, and it is used to center sprite 3 horizontally. By that point it is no longer a second text width but the width the marker is centered over. `markerWidth` says that.

In `handleInput`, `drc` begins at -1. The first of directions 0 to 3 that `GameWorld.isDirectionHeld(i, false)` reports as held overwrites it. After that it is compared with `direction`, passed to `setAnimation` and `animator.applyAction`, and finally assigned to `direction` and `animator.direction`. The abbreviation is unclear. It also sits right next to the field `direction`, so the comparisons `direction != drc` are easy to misread. Calling it `keyDir` makes it plain that it is the direction taken from key input, as opposed to the walker's current facing. I keep the -1 sentinel and the byte casts exactly as they are.

In the bounding-box method, `x1` and `y1` come either from `x`/`y` or from `prevX`/`prevY`, depending on `type`. In both cases `spriteHeight` is subtracted from the y value, and the method returns `{x1, y1, getWidth(), spriteHeight}`. These are the left and top of the box, so `left` and `top` name them directly. The existing comment about the box reaching `spriteHeight` above y still holds.

I'm keeping this to local renames and not restructuring anything. It's tempting to collapse the if/else chain in `handleInput` into a loop over 0 to 3. I could also tidy the empty `if (direction != keyDir) {}` block inside the `state == 1` branch, or pull the icon-frame array out to a static field. Each of those changes the shape of the code, and each would need its own review of behaviour. In particular, moving the array out of the draw path changes allocation, which I'd rather not mix into a rename. Locals can't be seen from outside their method, so renaming them can't affect other classes, and no other files need to change.

The edge cases are about shadowing and collisions. `textWidth` is already a local in the label code, and `markerWidth` must not clash with anything in that scope. In the bounding-box method, `left` and `top` must not shadow fields that the method reads. Neither `x`, `y`, `prevX`, `prevY`, `getWidth()` nor `GameWorld.spriteHeight` is named that way. However, I should still check that Walker or Actor has no field called `left`, `top` or `keyDir` that the method bodies would suddenly stop reaching. Every use of each old name must be replaced, or the code won't compile. A compile error is the safety net there, not a silent change in behaviour.

A test should confirm that nothing changed. With the same frame count, the icon frame should still cycle through 8, 7, 6, changing every 3 ticks. The marker should land at the same x for the same name and text widths. Holding directions 0 to 3 should produce the same direction, state and animation calls as before, including turning in place from idle. The bounding box should return the same four values for type 0 and for any other type.